The gateway detail screen for old machine models has two problems. The loading dialog never goes away, because no scene lookup runs and nothing closes it. The screen can also crash when the room list it receives is null. Old-model detail pages should load cleanly and dismiss their spinner.

In NormalMachineDetailFragment, the room/device refresh clears mRoomList and then calls addAll(roomList) straight away. A null roomList therefore throws. Clearing the list is still right when no rooms come back, so I keep the clear and guard only the addAll with a null check. An empty list is then the result, and the callers or the model layer stay as they are. The device list handling after that point is unaffected.

For scene searching, the old-machine branch (MachineUtil.isOldMachine) has no scene feature and currently does nothing. The other branches, such as searchSceneFromArea, probably show and later stop the loading dialog themselves. So for old machines whatever spinner was started earlier is never closed. The straightforward fix is to call LoadingUtil.stopLoadingDialog() in that branch rather than avoid showing the dialog upstream, whose callers I would need to trace. Stopping a dialog that is not shown should be harmless, but I should confirm that. A test should cover a null roomList leaving mRoomList empty without throwing, and an old machine dismissing the loading dialog.